The launcher job tests do not cover the Profile tab's language row. Tapping it should switch the app into Arabic, laid out right to left, and tapping it again should bring it back to English, left to right. Today nothing checks this round trip, so a regression in translation or layout direction could ship unnoticed. A test should drive the row both ways and verify the visible result.

The language row recreates the home activity in the other language. That means any NavHostFragment reference taken before the tap points at a destroyed activity. So I need a small helper that always looks up the newest opened activity as a HomeActivity and finds the fragment under nav_host_fragment_activity_main fresh each time. The test then starts home and clicks "Profile". On each pass it remembers the current activity, performs a click on the ProfileBinding2 languageText, and idles until a new activity replaces it. It waits for the ProfileFragment again before making its checks.

I'll express both directions as one table of triples rather than two near-copies. Each triple holds the tab label, the expected About and Sign in titles, and the layout direction. The first pass expects "الملف الشخصي" with RTL, and the second expects English with LTR, which also proves the switch really returns. Comparing by identity with !== matters because the recreated activity may look identical. Before comparing rows, I wait until the tab text appears in the decor view, since translation may land a moment after the view exists. The test should pin down the aboutItem title, the loginButton text and the root view's layoutDirection. It needs no production changes, though the strings and the SDK's recreate behaviour are assumed and need a look.